The about-us screen configures the update dialog's UI theme with the bare number 1281. The update library's dispatcher matches the same raw values, so a reader cannot tell what the number means. The screen should refer to the library's named WS-theme value instead, keeping the theme it gets today.

In FeatureAboutUsActivity the UpdateConfig chain calls setUiThemeType(1281). AppUpdateApplication.showUpdateView compares getUiThemeType() against 1282 for a custom activity and 1281 for WSUpdateActivity. Nothing ties the caller's 1281 to that branch except matching digits. The library already has TypeConfig, and its own error message names TypeConfig.UI_THEME_CUSTOM. I'll import TypeConfig and pass TypeConfig.UI_THEME_WS, so the call says which theme it wants.

Behaviour should not change. That only holds if UI_THEME_WS equals 1281, and I need to check that in TypeConfig before relying on it. If it is a compile-time int constant, the comparison in showUpdateView still works with ==. The same literal appears in OrderHomeActivity, and showUpdateView compares the raw values too, so all of them should move to the constants together. A test should pin that a config built with UI_THEME_WS still launches WSUpdateActivity from showUpdateView.